When a user starts swiping the horizontal switcher to the left and then drags back close to where they started before letting go, the switcher stays on the current page but the next page is not reliably sent back off the right edge. It should be fully hidden again, with the current page at rest.

The switcher tracks a drag by moving the current view and bringing the next view in from the right. The existing tests cover committed swipes, where the next view becomes current. The case that seems to go wrong is a drag that moves left from 900 to 840, returns to 890, pauses there and is then released. The switcher correctly decides not to switch, but the settle after release probably only resets the current view's translationX and leaves the next view wherever the drag last put it. The fix belongs in that release and settle path, so that on a cancelled switch both views return to their rest positions and not just the one that stays.

The test should replay exactly this sequence with explicit event times, then idle the main looper so any settle animation finishes. It should assert that the same view is still current, that its translationX is 0, and that getNextView() sits at translationX 1000, which is probably the switcher's width in the test setup. I would also check that the committed-swipe tests still pass unchanged.